The bowling score composable keeps its remembered state in slots whose types have names that say nothing: the pending action, the panel visibility, the busy flag, the game-over flag and the tap callback are all held as `ek4`, and the last-tick holder is a `c35` built from `0L`. Anyone reading the composition logic has to look elsewhere to learn what these objects are. The slots should be typed with names that show they are mutable state and a tick trigger. Behaviour, slot order and caching must not change at all.

Right now the composable pulls each remembered value from `composer.Q()`. When the slot equals `empty` it creates the value, stores it with `composer.l0`, and then casts it. The boolean and nullable slots come from `el4.B(...)` and are cast to `ek4`. The tap callback is wrapped by `el4.F(onTap, composer)` and also typed `ek4`. The tick slot is `new c35(0L)` and is cast back to `c35`. The logic is fine. The problem is only that `ek4` and `c35` give no hint of their role, so the code around `pendingAction`, `panelVisible`, `busyState`, `gameOverFlag` and `lastTick` is harder to follow than it should be. The same naming cleanup is going on elsewhere in the project, for example in the Placeholder doc comment and the rune bitmap cache comment.

My plan is to rename the types themselves and use the clear names here: `MutableState3` for the mutable state holder and `IntTrigger` for the tick holder. The other option would be a thin wrapper type around the existing ones, but that does not work with remembered slots. The objects kept in the composer must be exactly the ones cast back on the next recomposition. If the stored object and the cast target were different classes, the cast would probably fail at runtime the first time a slot is reused. Java has no type aliases, so renaming the class is the only change that keeps identity intact.

Some things have to move together with this file. The class declarations for `ek4` and `c35` need the rename. The return types of `el4.B` and `el4.F` probably need to be checked so they give back the renamed state type, otherwise the assignment to `onTapState` will not compile. Every other use across the project also needs a look, including the ActivityPoller, RecomposeGameLambda and GameBoardContent, since the comment says they share `gameOverFlag` and the bonus counter. The `b35` slots and the `boolean[1]` flags slot stay as they are.

A test should confirm that behaviour is unchanged. After a recomposition, each slot should still return the same instance, so panel visibility, the busy and game-over flags, and the last tick value survive. The tick should still start at 0, and the tap callback state should still follow the latest `onTap`.